Subclasses of the launcher activity need a dependable point to run their own work when the isometric engine has been set up, and another to clean up when the activity goes away. Today the two abstract hooks have vague names, and it is unclear when they run. The animated preview's controller is also built with calls whose names are unclear, which makes it hard to maintain.

The launcher declares two abstract methods, performExtraAction and performExtraSetup. Their names say nothing about when a subclass should expect them to run, and I still need to check where, if anywhere, they are invoked today. What subclasses actually need is a pair of lifecycle hooks. The first should fire right after setupGame(mode) in the method that builds the game with all the world parameters (path to the Minecraft DB, bottomY/topY, chunk counts, flat-world flag, selecting mode). The second should fire when the activity is destroyed. I am replacing the two abstract methods with onEngineStart and onEngineStop. I call onEngineStart immediately after setupGame, and I override onDestroy to call onEngineStop before super.onDestroy(), so a subclass can release its resources while the backend is still alive. Adding the lifecycle calls in the base class is better than asking each subclass to override onDestroy itself, because the base class controls the order. An edge case is destruction before the engine has ever started. onEngineStop would then run without a matching start, so implementations have to tolerate that.

Every concrete subclass has to be updated to implement the new names, and any remaining calls to the old methods need to be removed. While I am in the file, I am also rewriting the Fresco controller for the animated preview. It becomes newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true), which replaces calls whose names are unclear. I am also importing the app's R class for resource references. A test should check that onEngineStart runs once, after setupGame, and that onEngineStop runs on destroy before the superclass teardown.